The coupon screen's tab listener implements com.flyco.tablayout.a.b_2 with callbacks a and b. It won't compile against the tab layout library, which exposes a named tab-select listener interface. Make it compile against that interface, keeping the current behaviour: selecting a tab moves the coupon view pager to that page.

CouponTabSelectListener holds a CouponActivity. When a tab is selected, it calls activity.viewPager.setCurrentItem(position), and reselecting a tab does nothing. The interface com.flyco.tablayout.a.b_2 and its methods a and b don't match the listener interface the flyco tab layout provides. I'm switching to com.flyco.tablayout.listener.OnTabSelectListener, with a renamed to onTabSelect and b to onTabReselect. With @Override on both, the compiler will flag any signature that still doesn't match.

The method bodies stay the same. Only the interface and method names change, so the pager-sync behaviour and the empty reselect handler are unchanged. The main activity, sale and fragment tab listeners need the same renames. So do other code that calls these a/b-style names, like the banner, vertical-slide and JSON parsing code, which probably have the same problem. A test should check that selecting tab n sets the coupon pager's current item to n, and that reselecting a tab leaves the pager where it is.